The fetch worker and the resource sender leave files open whenever something goes wrong midway. If writing the redirect target fails, or reading a cached file or a bundled resource throws, the open writer or input stream is never closed. On a long-running proxy these leaked handles build up, and on some platforms they keep files locked so they cannot be replaced or deleted. Separately, "touching" a zero-length cache file to update its timestamp wrongly adds a byte to it. Error paths should release their files, and touching an empty file should leave it empty.

In `FetchWorker`, the redirect branch creates a `FileWriter` inside the try block and closes it only on the success path. The catch block is empty, and the writer is a local of the try, so nothing can close it there. `copyFile` and the method that reads a file into `this.content` work the same way: the `BufferedInputStream` `trg` is declared inside the try, and the catch only calls `logError`. `ResourceSender` has the same pattern for its `in` stream. The cause in every case is that the stream is out of scope in the catch. I will declare each one as null before the try and close it in the catch inside its own nested try that swallows errors. If construction itself failed, the reference is still null. The resulting NullPointerException, or a failing close, is caught there and ignored, which is fine because nothing was opened. The success paths already close their streams, so I will leave those as they are rather than restructure each method around a finally block. In `ResourceSender` I will close only the input. The output belongs to the parent, which probably closes its socket on an error, so I will note that in a comment.

The touch logic opens a `RandomAccessFile`, reads the first byte, seeks to 0 and writes that byte back. For an empty file `read()` returns -1. `write(-1)` writes the low eight bits, so the empty file grows by one byte. Writing back only when `ofs != -1` keeps empty files empty. For such a file the timestamp may then not change, which is a smaller problem than corrupting the content.

Tests should check that touching a zero-length file leaves its length at zero, and that a non-empty file keeps its content. For the leaks, a test can force a read failure in `copyFile` and then confirm the source file can be deleted or reopened for writing.